The parsing constructors in our message classes, LinkMessage among them, name the local that holds each value read by input.readTag() simply "tag". That is ambiguous next to field-level naming. Use a clearer name consistently across all message classes, with parsing behaviour unchanged.

In LinkMessage's parsing loop, each value returned by input.readTag() goes into a local called tag. That same local drives the switch: case 0 ends the loop, the numbered cases read fields such as messages, built through Filter2.PARSER. In the default branch it is passed to parseUnknownField. The name is generic, and in code that also deals with field numbers it is unclear whether it means the field number or the full encoded wire tag. Renaming it to wireTag says exactly what it holds.

This is a pure rename inside one scope. The switch and the parseUnknownField call need updating, and any other use of tag inside the case bodies needs a check. I want the same rename in every message class, including Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList, so the pattern stays uniform. No behaviour changes. Existing round-trip parse tests, including unknown-field preservation, should still pass unchanged.